The lucky-spin tests skip the path a real member takes. They sign in with Backend.signIn, write the meditation history, and then start ProfileActivity or LuckySpinActivity directly with Steps.start. Because of that they never check that the home screen's profile entry leads to the profile, or that the profile's lucky-spin image opens the wheel. A broken link in that chain would still pass. Each scenario should begin on the signed-in home, with the meditation days already in place, and reach each screen by tapping through the app.

Right now threeDayStreakSpinsTheWheelForACard and brokenStreakGivesTooFewPointsToSpin each call Backend.signIn, then meditated(me, …) with the day offsets, then Steps.start on the activity they want to check. The other test classes are moving to a shared HomeSteps.main(email) entry point, which returns the MainActivity. HomeSteps.main also accepts a setup block, as ReferralTest uses it when it sets Budi's name. So the seeding can happen inside that block, probably before the home loads data, and the profile then reads it through its normal flow.

I'll add a small private helper, profile(email, vararg daysAgo). It gets the home from HomeSteps.main with a block that calls meditated(store.account(email), *daysAgo). Then it taps R.id.ln_profile and returns Steps.next(ProfileActivity::class.java). The three-day test calls it with 0, 1, 2. The broken-streak test calls it with 1, 2, 4, taps R.id.img_lucky on the returned profile, and takes LuckySpinActivity from Steps.next. I could instead inline HomeSteps.main in each test, but both need the same "home, then profile" path, so one helper reads better and matches the setting(email) helper in SettingJobsTest.

Each test still calls store.account(email) afterwards as `me`, because the later assertions use it. The existing awaits on tv_poin "3/3" and tv_jumlah "2/3" stay as they are. They now also confirm that data seeded before the home opened reaches the next screens. The broken streak keeps its gap at day 3, so the spin screen should still show too few points.

What these tests should pin down is navigation: ln_profile opens the profile, and img_lucky opens the wheel. They should not depend on activities being constructed directly.